The overflow menu item title in the bring-into-view lambda is still drawn through the unclear helper `b0.f4_2.b`. The other screens are moving to the named Material text composable. This one call site should do the same so text rendering is consistent and readable across the app.

Right now the overflow menu lambda in `BringIntoViewLambda` renders `((OverflowMenuItem) captured).title` by calling `b0.f4_2.b` with the long positional argument list. The remaining arguments are all nulls and zeros, plus `false`, the composer and the 131070 default mask. The name says nothing about what the call does. The sibling call sites for section titles, the privacy text, the favorites placeholder and the formulas header are all switching from `b0.f4_2.b` to `TextKt.text` from `androidx.compose.material`. Leaving this one behind would keep two spellings of the same composable in the codebase.

The simplest fix is to swap the callee, add the `TextKt` import and keep every argument exactly as it is. That way the same title, changed flags and default mask reach the text call, and the rendering should stay the same. Wrapping the call in a local helper would only add another indirection. It still needs a look whether `b0.f4_2` has other callers before it can go away. A test should check that the menu item's title text still appears when the menu opens.